The purchase-result callbacks use an unclear helper name (access$900) and a tracker check (isRunning) whose meaning is vague. Everything should use clear, consistent names for "close the prompt" and "activity can still show a dialog", including the coin dialog callback, so the flows read the same.

CoinDialogCallback is one of the callbacks that never close the prompt. Its doc comment says no result reaches access$900, and a failed or cancelled purchase leaves the screen as it is. On result 3, it reopens the fee dialog only if ActivityTracker.isRunning(activity) holds and the dialog is non-null. The sibling callbacks (BuySuccessCallback, GoldTimeCallback, GoldMagnetCallback) are moving to activity.onPromptClosed(false) and ActivityTracker.isForeground. If this file keeps the old names, its comment points at a name nothing else uses and it calls a check that is no longer the shared one.

I am only renaming here. I will not add an onPromptClosed call, because that would change what this callback does. I keep the result 3 condition order and the null check as they are. isForeground is true only for an Activity that is not finishing, so a finishing activity, or a context that is not an Activity, gets no dialog. A test should cover four cases. Result 3 with a live activity and a dialog calls show. A finishing activity does not. A null dialog does not. onPromptClosed is never called from this callback.